The device "set" commands (set device name, set parameter, set string parameter) do not line up with what the request builders return and what the HTTP engine accepts, so they cannot be built and sent. They need to work again, because the settings screens' Wi-Fi, reset and toggle actions depend on them.

Today setDeviceName, setParam and setStrParam each store the result of DeviceRequest.setStr or DeviceRequest.setParam in a local typed as DeviceRequest. They then pass it to DeviceHttpEngine.getInstance().request(request, true, cb). The engine builds its URL from a plain path string: buildRequest puts "http://", the host and the path together. So the builders probably return that path as a String, and the DeviceRequest type on the local is the mismatch. I need to confirm the builders' return type and the signature of the request overload that takes the boolean. I will just declare the local as String. Wrapping the path in a request object would mean a new engine overload and more code, with no gain.

Callers such as DeviceQuery route every action through setParam and setStrParam, so all of them depend on this. One edge case: DeviceQuery calls setStrParam(3032, null, ...). It is worth checking how setStr handles a null value, though my edit does not change that. A test should check that, for a given command and value, the engine receives the exact string the builder produced. It should also check that setDeviceName still uses command 4003 and that the true flag still reaches the engine.